Toast and debug-log calls across the app are inconsistent: the same message helper is invoked as `show`, `showMessage` or `b`, and logging goes through `debug` or `logInfo`. The aim is one short-toast entry point and one log entry point everywhere, so call sites read alike and behave the same.

In this login manager the SDK init callback logs the returned code and result through `LogUtils.debug`. The SIM-card check and the missing-flags check toast through `MessageToaster.show`. Elsewhere the same toaster is reached as `showMessage` or `b`, and logging goes through `logInfo`. So one operation has several names, and it is unclear whether they differ. I am settling on `MessageToaster.showShort`, which shows a short toast on the application context, and `LogUtils.log`, which writes only once `LogUtils.init` has received a config with logging enabled. I am not keeping one of the old names, because `show` and `b` say nothing about duration.

Here I only rename the calls. The control flow stays as it is: the 1022 check, the early returns, and the retry of `getShanYanPhoneInfo` when either flag is unset. The same rename has to go through the WeChat manager, the pay and recharge screens, the smash-egg fragments, the login listener and the live-video activity. Any other callers still need a search.

One edge case: `log` writes nothing when `init` was never called or logging is disabled. A test should check that a blank SIM triggers exactly one short toast and an early return, and that `log` stays silent with no config.